Subclasses of the common search fragment have no way to act on a typed search key once the debounce fires. The base class just stores the key. Screens built on it need to run their own search when the key settles, without copying the text-watching and debounce logic.

Today the debounced Runnable in CommonSearchFragment's text watcher logs the key, calls updateSearchKey(searchKey), and sets searchPending. updateSearchKey only assigns mSearchKey, so a subclass like GlobalSearchFragment has nothing to hook. Overriding updateSearchKey itself would be risky, because it may be called from other places than the typed path, such as programmatic resets. Those callers would then trigger a search too. I'd rather add a separate public onSearchKeyChanged(String) whose default just calls updateSearchKey, and have the Runnable call that instead. The base behaviour stays identical, and subclasses override it, call super, then search.

searchPending is still set after the hook returns. A subclass that searches synchronously inside the hook therefore sees it still false, so that ordering probably needs a check. Subclass overrides need to follow. A test should pin that typing, after the debounce, stores the key via the default and invokes an override exactly once with the final key.